The control board test only ever checks that the defined move status reads motionless. It never confirms that commanding a forward move changes what the board reports, or that cancelling brings it back. A regression in motion reporting would pass unnoticed, so the test should cover that round trip.

The test currently connects on port 3002 and asserts once that getDefinedMoveStatus returns MOTIONLESS. It then checks that setDefinedMoveFast(true) and resetByDefined() succeed, and that raw replies pass through. A status getter that always returned MOTIONLESS would satisfy it. I want the same scenario to drive a real transition. After connecting, it should confirm MOTIONLESS, call moveBy with MoveDirection.FORWARD, expect MoveStatus.FORWARD, then call cancelMove and expect MOTIONLESS again. The existing assertions follow unchanged.

I am extending this test rather than writing a separate one because the board setup on 3002 is already in place. The test name needs to change to say it now covers motion reporting. The only other change in this file is the MoveDirection import. I still need to check that the simulated board updates its status synchronously on moveBy and cancelMove, so the assertions don't race the reply. I also need to check that cancelMove leaves the board in a state where the fast-move and reset calls still succeed.